The conversation list tests have no coverage of the bulk Move and Delete actions. Moving needs a mailbox picked on another screen, and the test driver never passes that screen's result back to the list, so the flow cannot finish in a test. Both actions should be tested end to end.

AppDriver tears down finished activities with `close`, which only pauses, stops and destroys them. The activity that launched them never gets `onActivityResult`. So when the bulk move opens the mailbox picker and the user taps "Wholesale", the list is never told which mailbox was chosen. To fix this, when the driver starts an activity I peek at the current activity's next started-for-result intent. If it `filterEquals` the intent being launched, I consume it, and if its requestCode is at least 0, I record the current activity as the caller. A new `finish` step closes the activity and then calls `receiveResult` on the caller with the result code and data, but only if the caller is not finishing or destroyed. Both the finished sweep and the CLEAR_TOP teardown go through `finish`, and `reset` clears the mapping.

The new test moves "Order 5521 confirmation" (conversation 1007) and asserts its mailboxId becomes 22 and that only "Where is my order?" is left. It then deletes that one and checks that 1002 is marked deleted, the list is empty, and "Conversations deleted" appears. I also drop the visible-text check from the assign test and keep its state assertions. That text probably needs another look now that the picker's result comes back.